The synonym handling in glossary import compares the synonym-existence flag against the bare literals 1 and 3 in separate places. A reader cannot tell what each value means without tracing back to the synonym handler. The comparisons should use named meanings so every site clearly agrees on the same state, with import behaviour unchanged.

Today `GlossaryImportOptionsFactory` picks `IMPORTED_DATA_LITERAL` for the shared synonym reference rules only when `synonymsExitenceFlag == 1`, and `EXISTING_DATA_LITERAL` otherwise. The importer checks `synonymsExitenceFlag==3` in two places: to strip synonyms from the main import, and to build them afterwards in postImport. The flag comes from `synonymsHandler.shouldHandleSynonymsSeparately`, so `SynonymGroupHandler` owns what these numbers mean. Both call sites and their comments restate that meaning by hand. If the numbering in the handler ever shifts, these literals silently drift out of step.

I'll point every comparison at named constants on `SynonymGroupHandler`. From the comment "flag 1 takes the imported synonyms", I'm inferring that 1 means synonyms exist only on the source, so I'll call it `SYNONYMS_EXIST_ON_SOURCE_ONLY`. That inference still needs checking against how the handler computes the flag. Value 3 drives the separate path, so I'll call it `SYNONYMS_EXIST_ON_BOTH`. Those constants need to exist in the handler with values 1 and 3, and the handler should return them itself, so the two sides can't diverge. The factory then needs an import for `SynonymGroupHandler`. Behaviour must not change. A test should pin that flag 1 yields imported-data merge rules, that other values keep existing data, and that only the both-sides value removes synonyms from the main import and rebuilds them in postImport.